The custom view's child lookups go through an opaque helper, t1_2.Z, whose name says nothing about what it does. Anyone reading or maintaining the view has to guess that it finds a child by ID. The lookups should use the standard, self-describing AndroidX view-binding API. Each missing child must still fail at once with its resource name.

Today PhoneNumberInputView finds btnCountryCode, editPhoneNumber, txtError and viewBackground with t1_2.Z(this, id). It casts each result to a nullable type and throws missingView(id) when the result is null, and then it builds BannerBinding from those views. The lookup itself appears to be a find-child-by-ID that returns null on a miss, but the import from androidx.lifecycle and the name t1_2 give no clue to that. I will call ViewBindings.findChildViewById with the same arguments and cast, so the null path and the missingView throw stay as they are. I will also swap the import for androidx.viewbinding.ViewBindings.

I am keeping the explicit per-ID checks and not switching to a generated binding's inflate or bind. That keeps the fail-fast message per resource and leaves the BannerBinding construction as it is. The other fragments get the same replacement, and one of them also has a camera call through t1_2 that should use CameraUpdateFactory. A test should inflate the view and confirm all four children resolve. It should also drop one ID and check that missingView reports that resource.